The Kuaishou rewarded video test supplies the user id and custom data through the local extras map under "user_id" and "user_custom_data". The adapter's user data now probably arrives another way, so the test should supply it that way and still check the extra data reaches the SDK.

Today the test builds a local map with "user_id" set to "user-7" and "user_custom_data" set to "gold:5", and passes it to load. It then expects the SDK extra data to carry "user-7" under KsAdHelper.getThirdUserIdKey() and "gold:5" under AdApiHelper.getExtraDataKey(). The TT and GDT rewarded tests are moving the same way, setting mUserId and mUserData on the adapter, and the TT test already asserts against adapter.mUserData. So the adapters probably take user data from these fields rather than from local extras. If so, this test only passes if the adapter still happens to read the map.

I'll set adapter.mUserId and adapter.mUserData before loading and pass an empty HashMap as the local extras. The expected extra-data map and the rest of the test stay as they are. The test should pin down that values set on the fields, with no local extras at all, still end up in the extra data and that the ad plays again when the user picks it.